The download observer's map step builds empty results with a bare `Optional.of(null)` in two places: the no-source branch and the exception branch. Those values probably do not match the `Optional<File>` the stream expects, which would block the build. Both paths should yield an empty file result of the right type, with no change in behaviour.

Inside `downloadFileObserver`, the `map` lambda returns a written `File` wrapped in an `Optional` on success. It returns `Optional.of(null)` in two cases: when the input array is empty (the early `return@map`) and in the `catch` block, so the stream keeps going. With a bare `null` argument, Kotlin has nothing to infer the type parameter from except `null` itself. It probably ends up as `Optional<Nothing?>`, or the lambda's result widens to some common supertype. If `Optional` is invariant, that will not line up with the `Optional<File>` the observer chain is declared to carry, and it fails to compile or leaks a loose type downstream.

The smallest fix is to state the type argument at both call sites, `Optional.of<File>(null)`. That keeps the meaning identical: still an empty Optional, still no file written, still no error emitted. I prefer this to casting the whole lambda result, or to annotating the `map` type, which would hide the intent further away. The `Optional` here must accept `null` in `of`, which it evidently already does. Other files probably rely on the stream being typed as `File`, and that still needs a look. A test should check that an empty array and a thrown write error both yield an empty `Optional<File>` and that the stream completes.